Callbacks and jobs across the app signal "nothing to return" through the unclear `N3.n_2.a` value rather than Kotlin's standard unit value. Readers can't tell what it means. These call sites should return the recognizable `kotlin.Unit` singleton so the intent is obvious.

InitNotificationsJob returns `N3.n_2.a` in two places. One is `d`, which forwards it into `n` after building the job through `i`. The other is the end of `n`, reached after the Build check that guards creating the notification channel and scheduling the daily alarm. Many lambdas and callbacks in other files do the same thing. The intent is a Kotlin `Unit` return, but the odd name hides it. I'll switch each site to `Unit.INSTANCE` and add the `kotlin.Unit` import. I'm not adding a local alias constant, because that would keep the indirection that causes the confusion.

The real risk is identity. Callers or the coroutine machinery behind `T3.i_2` may compare results by reference, and suspend functions also return a marker for "suspended". So before removing `N3.n_2` I still need to check that `N3.n_2.a` really is `Unit.INSTANCE` and that nothing tests for `N3.n_2` specifically. Every remaining use needs updating in the same pass, including files I haven't opened yet. A test should run the job's `d` path and assert the result is the same object as `Unit.INSTANCE`, with the channel and alarm still set up when the Build check passes.